The SDK's activity subclasses each override differently named hooks for reading intent extras and showing the first fragment, such as onParseIntent, readIntent, loadArguments, onShowFragment and attachFragment. They should all plug into one shared base activity lifecycle under a single consistent pair of hook names, so every screen is set up the same way.

The shared BaseActivity now reads extras through parseIntent, called from handleIntent in onCreate and onNewIntent. It shows the first fragment through initFragment, which initView calls only when the activity is not already finishing. CooperationActivity still overrides onParseIntent and onShowFragment, and onShowFragment calls replaceFragment. With @Override, those names no longer compile against the base. Even if they did, the base would never call them: the portrait flag would never be read, and the fragment would appear without the arguments CooperationActivity copies. So I rename the overrides to parseIntent and initFragment and switch the call to showFragment, as the other subclasses do.

The portrait logic in applyOrientation is unchanged. Its comment names the intent hook, so it needs updating too. onCreate calls handleIntent before applyOrientation, so the flag is already set when orientation is applied. A test should launch the activity with JumpWebFragment and check both portrait orientation and that the fragment receives giftGetUrl. It should also check that another fragment class leaves the orientation to the base handling.